The broker-page job tests leave three visible features unchecked. One is the trader page's rank badge. Another is the trading-environment tab's rate-history screen, which should list months newest first with the total, the dimensions and their change against the month before. The third is an agent's rebate-rules page, which should name the represented broker, the forex and gold rebates and the cycle. We want the tests to cover these screens so a regression in what a user sees is caught, not only whether a page opens.

Today the broker test opens the broker page and checks the header texts and the follow toggle. It does not look at tv_trader_rank, so I will assert that the badge reads "TOP 1". In the grade job it opens the rating activity from grid item 1 of rv_trader_authenticate and checks that "9.1" appears, then stops. The history button sits on the "交易环境" tab. I find that tab by its text and climb the parent chain until I reach a clickable view, because the label itself is probably not what takes the tap. I tap it, let the view_pager settle with glide, tap ll_trader_rate_history, and open the started NewHistoryActivity. I then check that its texts contain the newest month "2026-12", the "Total" value 9.1 with its change "+0.1", a dimension ("License"), and the earlier month "2026-11".

The agent job currently ends once the agent page shows "北星伙伴". The rebate page reads the agent detail's rebates. Those were typed as a list of strings in DailishangXiangqing, but the server sends objects, so the type has to become a RebatesBean list, or the page probably cannot bind the broker, amounts and cycle. With that fixed, I open grid item 2 of rv_trader_information and assert "Alder Capital Markets桤木资本", "500", "200" and "Daily".

The assertions use containsAll on visible texts, not exact positions, so a layout shuffle does not break them. No ordering is claimed; the assertion only requires that both months appear. Other suites are extended in the same spirit, such as the chart tabs, the image search for agents and the spread row name. The local server's fixtures probably need the history months and the agent rebates, which still needs a look.